Column metadata carries catalog, schema, table, label and case-sensitivity fields that nothing in the driver ever sets. Result set metadata reads them back as though they were real. The model should describe only what the driver actually knows. The JDBC answers callers get must stay the same: empty names, false for case sensitivity, and the label equal to the name.

In SResultSetMetaData, isCaseSensitive returns getColumn(column).isCaseSensitive(). getSchemaName, getTableName and getCatalogName pass the ColumnMetadata getters through toEmpty, which turns null into "". ColumnMetadata is being trimmed to what is populated. Its setters for those fields are probably never called, though I still need to check every caller before deleting them. Without them, the getters always return null or false. So the observable answers are already constant: "" for the three names and false for case sensitivity. I will return those constants directly and drop toEmpty, which has no other use here.

I still call getColumn(column) first in each method. Dropping it would be simpler, but that call is what rejects a bad column index with an SQLException, and callers depend on that. A test should check that each of these four methods returns ""/false for valid indexes and still throws for 0 and for an index past the column count. ColumnMetadata.getLabel now returns the name, so getColumnLabel should still match getColumnName.